The spatial element type in the meteorologic model is called `Element2`, which says nothing about what it represents. I want it renamed to a descriptive name everywhere it is used, including the gridded Hamon evapotranspiration method. Results must stay exactly the same; the goal is readable code.

In `GriddedHamonEt`, the time-step computation turns `getBasinElements()` into a `BasinComponent2[]` named `lab`. It maps each entry through `getElement()` into an `Element2[]` called `dataPoints` and passes that to `airTemp.maximumsAt` and `minimumsAt`. The comment there notes that `maxBuffer` and `minBuffer` are read by the same index as `lab`, so the array order matters. The only problem is the name: `Element2` is opaque, and the same type runs through `MetGroup.interpolate3`, `PrecipitationMethod.getValues`, the grid temperature, pressure, wind and humidity sources, and the Hargreaves methods.

I am renaming the type to `SpatialElement` across the project in one step. A leftover `Element2` alias does not fit well: Java has no type aliases, and a subclass would not match the `toArray(...::new)` array types once `getElement()` returns the new type. Here only the array type and import change. The stream still preserves `lab` order, so the index pairing holds. The air-temperature `maximumsAt` and `minimumsAt` signatures probably need the matching parameter type, and I still need to check them. The test should show the project compiles and that Hamon ET output is unchanged, with min and max values still aligned per subbasin.